The widget preview cache can crash or lose data when a destroy happens while the background load task is still filling previews. The task's thread keeps writing to the preview map while the main thread clears it and recycles its bitmaps. Access to the shared map needs to be made consistent, so that teardown cannot race the loader.

At present `widgetPreview` is a plain `HashMap<ComponentName, Bitmap>`. `clearPreviews()` walks its values, recycles each non-null bitmap, and then clears the map. The load task probably runs on its own thread and puts previews into the same map. A destroy does not stop that task at once, so a put can land during the iteration. That can throw a `ConcurrentModificationException` or leave the HashMap's internals corrupted. I still need to confirm exactly where the task writes, but the risk is clear from the ownership.

I'll declare the field as `Map` and wrap it with `Collections.synchronizedMap`, so single puts and gets are serialized. A wrapper alone does not make iteration atomic. That is why `clearPreviews()` must hold the map's own lock, `synchronized (widgetPreview)`, across both the recycle loop and `clear()`. A loader put then happens either before the loop or after the clear, never in the middle of it. I prefer this to a `ConcurrentHashMap` because that would still let a bitmap arrive mid-clear and survive unrecycled. It would also reject the null values the loop already tolerates. Any other iteration over the map elsewhere needs the same lock. A test should run concurrent puts and a clear and expect no exception and an empty map afterwards.